The toast style interface and its implementations use single-letter method names such as m(), h(), g() and k(). It is impossible to tell which property each one controls without tracing through the code. Users who write custom styles must override these methods. The interface and every built-in style need descriptive names, so styles are readable and writable.

Right now BaseToastStyle implements the interface com.hjq.toast.e. Its methods are named a() through m(). In DarkToastStyle, m() returns the background colour and h() the text colour. g() returns the text size in sp. k() and f() give the top and start padding, i() the corner radius, e() the gravity and l() the Y offset. The only way to learn that is to read the values or the comments. Even the base class comment has to explain that c() and d() forward to k() and f().

I'm going to rename the interface to IToastStyle and give each method a descriptive name: getBackgroundColor, getTextColor, getTextSize, getPaddingTop/Start/Bottom/End, getCornerRadius, getGravity, getXOffset, getYOffset, getZ and getMaxLines. Leaving the short names in place and adding documentation would still leave call sites unreadable. The rename has to happen everywhere at once. That means the interface, BaseToastStyle, and the Dark, Gray, Light and Inverse styles. Any code that reads the style probably has to change as well. The super.e() call in DarkToastStyle becomes super.getGravity(). The forwarding comment in the base class needs rewording too.

Returned values don't change. A test should pin down that each style still reports the same colours, sizes, gravity and offsets as before. It should also check that the bottom and end padding still follow the top and start values.